Visibility in the search web window is written with bare integers. It passes 4 to setVisibility and compares getVisibility() against 0, and comments are needed to say that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong, for example by confusing 4 with 8. The same pattern appears in other view classes. The wanted outcome is that every visibility value is written with the named Android View constants, so the code explains itself and the comments only state intent. Behavior must not change.

In this window, initLayout creates mWebPageLayer and hides it with setVisibility(4) until showWebPageLayer runs. updateAiAgentTaskFloatPanelContent forwards content to mAiAgentTaskFloatPanel only when getVisibility() == 0. showAiAgentTaskFloatPanel calls show() only when the visibility is != 0. Two of these carry a comment that also translates a number into a state. The literals work, but a reader has to remember Android's encoding to follow them, and a careless edit could swap INVISIBLE for GONE.

The fix is to write View.INVISIBLE and View.VISIBLE and keep the conditions exactly as they are. The update path still drops content while the panel is hidden. The show path still does nothing while the panel is visible. Swapping the constant in place is the better choice than introducing something like an isVisible helper or a shared wrapper. The constants are what the framework already documents, and a helper would be new surface area for a purely cosmetic cleanup. The comments lose their "4 is View.INVISIBLE" glosses but keep the intent: the layer stays hidden until showWebPageLayer shows it, and content updates are dropped while the panel is hidden.

This file probably already imports android.view.View. That needs checking, because the helper that deals with the camera bubble had to gain the import. The same conversion applies to the query tip, the sniff float bar, the web page layer and the remaining files. In the query tip, the GONE check must stay exactly GONE, so that an INVISIBLE tip still fires onQueryTipHide. No new tests are needed, because the constants compile to the same values. Existing tests on the panel's show and update gating should pass unchanged.